The point-of-interest search service chains its reactive calls through one-letter method names (`f`, `b`) on `Single`. These do not say what they do, and they are not the names the public RxJava API offers. Anyone reading the dealer, charging station, gas station or parking searches has to guess which operator is meant. The code is probably also brittle against the RxJava library the project builds with. These chains should call the standard, self-describing operators, with the search results and side effects staying exactly as they are today. Sibling services using the same style need the same treatment.

Each search method in this service builds a `Single` from an API or search engine call and then chains an anonymous class onto it. In the dealer search, both charging station searches and the gas station and parking searches, the call is to a method named `f` that takes a `Function`. Its `apply` turns the emitted response or destination list into a `List<PointOfInterest>`. The charging station path with filters also calls `b` with a `Consumer`, which writes the offered filters into filter storage and lets the response pass through unchanged. These names are unclear to a reader. They probably do not resolve against the public `io.reactivex.Single` API, which uses descriptive operator names.

The cause is naming, not logic. Judging by the argument types and the comments, `f` with a `Function` from response to list is a plain transform, so it is `map`. `b` with a `Consumer` whose only job is a side effect on the emitted value is `doOnSuccess`. I match each call by its argument type and purpose. I do not guess from the letter, because the same letter means different things across files. In the commute service `a` on a `Single` is `flatMap`, while `a` on `PublishRelay` is `create`. In the participants coordinator `c` is `flatMap` in one place and `toCompletable` in another.

I keep the anonymous inner classes, their coverage probe fields and the comments as they are, and only swap the method names. That way nothing moves except the operator each call is bound to. Switching to lambdas or restructuring the chains would mix a behaviour-neutral rename with unrelated churn and make the coverage instrumentation harder to compare. One detail worth keeping: the charging station mapping chains onto `withStoredFilters`, not onto the raw response. With `doOnSuccess` the filter-saving step still runs only on a successful emission, stays lazy, and stays in the chain the caller gets back. An error from the response skips both the side effect and the mapping, as it does today.

The same renaming is needed elsewhere. The default search engine does the equivalent `map` calls for its gas station and parking searches. The commute data service and the participants widget coordinator also need their relay, `Single`, `Observable` and `Disposable` calls renamed, covering `create`, `flatMap`, `doOnSuccess`, `doOnError`, `onErrorResumeNext`, `toCompletable` and `clear`. Other callers probably still need a look for the same pattern.

Tests should pin down behaviour that must not change. The dealer search returns one point per dealer in response order, and an empty dealer list gives an empty result. The filtered charging station search stores the response's filters as a side effect and still emits the mapped stations. The gas station and parking searches map each destination in order. The side effect must not run when the upstream errors.